The composable in TransitionContents has three optional repository parameters with misleading names: a SessionDataRepository called composeActionSelection, a MessageRepository called historyNearBottom, and a ChatRepository called lineWrapCount. Nothing in these names says they hold repositories that the caller supplies. That makes the defaults logic and the skip paths hard to read, and it makes it easy to mix up which value belongs to which repository. The parameters should get names that say plainly what each one holds, in the signature and everywhere they are used. Behaviour must not change.

The function takes a SessionDataRepository, a MessageRepository and a ChatRepository as caller-supplied overrides. When the defaults pass is skipped, those values are copied straight into the locals sessionDataRepository, messageRepository and chatRepository. In the non-skipped branch, each local takes the passed value if it is not null, and otherwise the instance looked up through bridges.ComposeBridges.koinScope. Later, when the whole body is skipped, the same three parameters are copied back into the locals so the restart wrapper gets real values. All of this works. The trouble is only the parameter names: composeActionSelection, historyNearBottom and lineWrapCount suggest UI state, not repositories. Anyone reading a line like `chatRepository = lineWrapCount` has to check the type to be sure it is right.

I plan a pure rename: passedSessionDataRepository, passedMessageRepository and passedChatRepository. The "passed" prefix keeps them apart from the existing locals, which already use the plain names, so I avoid shadowing or confusion with those locals. I looked at the simpler option of renaming the locals instead, but the locals are used far more widely in the body, so renaming the parameters touches less code. Each parameter keeps its type and position. Callers pass arguments by position, so they are probably unaffected, though it's worth a quick check for any named-argument call sites.

Every use has to change together. That means the skipToGroupEnd branch inside the defaults block, the three null-coalescing assignments after each endReplaceGroup pair, and the outer skipped-pass branch before endRestartGroup. If I miss one, the code won't compile, because the old names stop existing. I must not change the order of the assignments or touch the group calls, since the composer's group structure depends on them. The comment saying unpassed repositories are looked up by class below stays accurate.

Because nothing about behaviour changes, a test should check that a caller-supplied repository of each type is still the one used, and that with null arguments the koin-resolved instance is used. It should also cover recomposition through the skip path: after restart, the same passed instances should still reach the restart wrapper. That guards against any value being swapped between the three repositories.